The photo pager test only covers the happy path: long-press a picture that loaded, choose 保存图片, and one file appears in the public Pictures folder. Nothing checks what happens when a page's picture is missing on the server. That page shows nothing, and saving from it should write nothing, not an empty or broken file. The test also picks the picture to save by the pager's child position, which may not be the page on screen. The test should reliably target the page it means and cover the missing-picture case.

Today the pager test logs in and builds one list of photos from the saved check reports and qualifications. It opens the pager on the second page and checks "2/2" and that the delete button is gone. It then moves to page 0, checks "1/2", and takes the PhotoView from `getChildAt(0)` of the ViewPager. It waits for a drawable, long-presses, taps the first item of the dialog's ListView, and expects exactly one non-empty file in the Pictures directory.

Taking the picture by child index is fragile. The ViewPager's child order follows when pages were added, not their adapter position. After opening on page 2 and scrolling back, child 0 is probably not page 0. I want to find the page by what it shows instead. Each page is a fragment whose arguments carry the file under `PhotoViewFragment.IMGFILE`. So I walk `getSupportFragmentManager().getFragments()`, match the argument's ending against the file name, and search that fragment's view for its PhotoView. That ties the lookup to content, not to layout order. I pull the long-press-then-first-item sequence into a small save helper, since it now runs twice.

For the missing-picture case, I remove "qual.png" from the fake server's files before the pager opens. The qualification page is the one shown first, as "2/2". Its picture can never load, so it shows nothing. Saving from it should write nothing, not an empty file. Right after opening, I save from that page and assert the Pictures directory either does not exist or is empty. It may well not exist yet, so the check must allow both. Then I switch to page 0, wait for the report picture's drawable, save, and keep the old assertion of exactly one non-empty file. That assertion now also proves the failed save left nothing behind.

One edge is that every fragment in the manager must have arguments with that key. If some other fragment lives there, `getArguments()` could be null. I believe only pager pages are present, but that needs a look. I also need to confirm the save path in the app really refuses to write when the drawable is absent. If it doesn't, this test will expose it and that code has to change.

The class comment refers to item numbers that mean nothing to a reader. I'll reduce it to a plain description of what the class covers. This test should pin down two things: a page whose picture failed to load saves no file, and a loaded page saves exactly one non-empty file.